Parameter and local names across the login, pay, dialog and profile code are hard to read. Some carry an `m` prefix that normally marks a field, some are misspelled like `isAggree`, and some are vague like `it` or `cm`. The constructor of `LoginAgreementDialog` takes `mContext`. The names should read plainly and consistently, with no change in behaviour, so the code is easier to maintain.

In `LoginAgreementDialog` the constructor parameter is `mContext`. That prefix reads like a member field, but it is only a constructor argument. The `init` block uses it in three places: it passes it to `AppUtil.showTextViewLightRecord`, and the two click listeners pass it to `TextShowActivity.startWithType` for `TYPE_PRIVACY` and `TYPE_USER`. I'm renaming it to `context`, which matches `LogoutDialog` and `PrivacyPolicyDialog`, since both already take `context: Context`. Every use changes in the same step, so the dialog still gets the same Context and nothing shadows it.

This is part of a naming sweep across several files. In `PayActivity.startPayActivity` and `LoginActivity.start`, `mContext` becomes `context`. `isAggree` becomes `isAgreed`, `mIUserInfoListener` becomes `userInfoListener`, and the vague names `it`, `cm` and `login` get clearer ones. I'll probably still search for anything that calls these functions with named arguments. No test should change. The behaviour to pin down is that tapping each marked title still opens the matching text type: privacy first, user agreement second.